LockedChannel no longer fits the rest of the channel family. Other channel types, such as FilterList now built on AbstractChannel, take a Mapper for the undelivered-element callback. LockedChannel still asks for its own older callback type. It also casts reported failures to an older exception type and talks to waiting receivers through an older interface. As a result, a mapper that works with one channel cannot be handed to this one. Failures that come back from the shared dispatch path may also not match the type it casts to. LockedChannel should accept the same mapper, report the same failure type and use the same receiver contract as its sibling channels. Behaviour should not change otherwise.

LockedChannel guards one held element, or the HEADER_PRIMARY sentinel, with a ReentrantLock. The constructor takes a nullable ElementCallback and hands it to AbstractChannel. In the offer branch (case 6), it looks for a waiting receiver under the lock. If one is found, the hand-over happens outside the lock: it is checked with ReceiverChecks, then receive.receive(element) is called, then getReceiveValue is returned. If no receiver is found, it calls dispatchLocked(121900, element), casts the result to ElementDeliveryException and throws it when it is non-null. Case 13 makes the same dispatch call under the lock and throws only after unlock. Case 23 replaces the held value. If the old value is a real element and a mapper is set, it runs the mapper through ScaleAnimation2.invokeSafely and casts the result the same way.

The need is that the shared base probably now expects a Mapper, as FilterList's constructor shows by passing one to super. The failure type and receiver type are probably part of the same shared vocabulary. If only the constructor changed, the casts on dispatchLocked results could break at runtime, because dispatchLocked may now return CallbackException. So I move every spot at once. The callback type becomes Mapper. The failure type becomes CallbackException, both where it is held and where it is cast. The waiting receiver becomes ChannelReceiver, and it is driven through send rather than receive. The mapper call goes through invokeChecked. I am not wrapping the old types in adapters, because that would keep two parallel contracts alive and the casts would still need to agree with whatever dispatchLocked produces.

The control flow stays the same. The hand-over and the case 13 throw still happen outside the lock. A null mapper still reports no failure. HEADER_PRIMARY still means "nothing to drop" in case 23. The argument codes (121900, 222563, 344437) and the PairOps.apply(2, 2) call stay as they are. I still need to check that dispatchLocked, ReceiverChecks.check and invokeChecked accept and return the new types. I also need to find other callers that build LockedChannel with an old-style callback.

Tests should pin down four things. An offer with a waiting receiver delivers through send and returns that receiver's value. An offer with no receiver and a failing mapper throws CallbackException after the lock is released. Case 23 with a held element and a failing mapper returns that failure, while it returns null with no mapper or an empty slot. Case 13 throws the dispatched failure without leaving the lock held.